The waitFor helper in UnSubscribeV2DialogTest does not reliably bound its wait. Under Robolectric, the clock and Thread.sleep may not be real, so the polling loop can hang or end at the wrong time. The test should give up after a fixed, real amount of waiting and fail clearly.

Today waitFor computes a deadline from System.currentTimeMillis() plus 10000 and loops, idling the main looper and calling Thread.sleep(20), until the condition holds or the deadline passes. Inside a Robolectric test, both the clock and Thread.sleep may be Robolectric's own versions rather than real time. The deadline then might never arrive, or the sleeps might not let the stub server's background thread make progress. Either way the timeout is not a real one.

I will bound the loop by a count of rounds, at most 500, rather than by the clock. For the pause I will use a timed await on a CountDownLatch that is never counted down, which gives a real 20 ms wait each round. The final assertTrue with "no answer in time" stays as it is. CoPayFlowTest has the same helper and needs the same fix.

There is a side effect: waitFor also checks the condition one extra time after the loop, in that assertion. A condition that consumes state when it runs, like getNextStartedActivityForResult there, has to keep the result it already has, so that call site needs that guard.